Menu destinations and service commands are passed around as bare integers such as 1032, 1051, 2001 and the "CMD" value 12. These values are repeated across screens, MainActivity and tests, with nothing tying them together. Readers can't tell what a number means, and a typo silently opens the wrong screen. Each value should have one named, shared definition that every caller uses.

Right now ForwardFragment's voicemail checkbox handler calls getMainActivity().openFragment(1032). MainActivity.openFragment(Integer) switches on literals like 1011, 1010, 1021, 1020 and 1060. Elsewhere it uses 1051 for chat pushes and 2001 for the messages menu name, and it starts UserLocationService with "CMD" set to 12. The tests hardcode the same numbers. Nothing checks that a caller's number matches a switch case, so the meaning lives only in comments or in someone's memory.

I'll give each value a name in the shared com.tallerex.mobile.Constants class and import it wherever these values are used. That gives me MENU_VOICEMAIL, MENU_CHAT_OR_CALL, MENU_MESSAGES, CMD_START_TRACK and the rest. The switch labels need compile-time constants, so these have to be static final ints. Enums would be tidier, but openFragment takes an Integer, and callers like menuController.getMenuNameId pass raw positions, so ints keep the change small. The numeric values must not change, because they may also be used as menu ids or persisted elsewhere. The existing tests should keep passing unchanged once they use the constants. That confirms each name the tests use maps to the screen its old literal opened.